Tests that drive an activity through the loopback server break now that the app asks for a permission on a real-time timer. The helper that waits for the next started activity returns that system screen instead of the app's own next activity. The fake server's replies also carry no Content-Type. Tests should skip such system screens, and replies should be labelled as UTF-8 JSON.

Loopback.nextStarted idles the main looper for 100 ms at a time, up to 100 times, and returns the first intent from shadowOf(activity).getNextStartedActivity() that is not null. The app probably now starts a permission request from a real-time timer. Robolectric records that as a started activity whose intent has no explicit component, so the helper returns it and the test's assertion about the next screen fails. Comparing against a known permission action string would be brittle. Instead I require next.getComponent() to be non-null, which skips any implicit system intent and keeps looping until an explicit app activity starts. An implicit intent that a test really wants is skipped too. No test uses one that I know of, but I should check, and the Javadoc should say this.

On the server side, the handler writes the canned answer as UTF-8 bytes but sets no Content-Type. The client code under test may now check the media type or charset. I set "application/json; charset=UTF-8" before sendResponseHeaders, because headers cannot change after that call. Tests should pin down two things: a flow that triggers the permission request still gets the app's next activity, and a reply containing non-ASCII text comes back intact.